The identity API test changes group IdentityGroupA without sending its groupId, although a client normally sends the group back as it read it, id included. The test then checks only the new long name, so nothing proves that a change carrying the id leaves the group with the same id. The test should send the id and pin down that the group keeps it.

Right now the test reads IdentityGroupA and checks its type and creator. It then PUTs a RegularGroup body with only resourceType, groupName, groupType and longGroupName, expects 204, and checks that the long name changed. A real client probably round-trips the whole object it read, groupId included. The test never follows that path and never looks at the id after the change, so a server that drops, renumbers or rejects a sent groupId could still pass. I take the id from the read body with a single replaceFirst that captures the digits after "groupId": up to the comma. I splice it into the PUT body next to groupName. Then I assert that the reread body holds "groupId":<id> followed directly by the changed longGroupName. A separate JSON parser would be cleaner, but the test already matches on raw strings, so a regex fits its style.

There are edge cases. If the pattern does not match, replaceFirst returns the whole body, the PUT body becomes malformed, and the test fails rather than passing quietly, which is acceptable. The final assertion also depends on groupId being serialized right before longGroupName. If the field order changes, the check has to be loosened into two separate contains checks.